The app sends the user's password as part of the login request URL. Servers and proxies record URLs in their logs, so the password ends up in those logs. The login call in the main activity should carry the credentials in the request body instead. The same applies to the other screens that send a password.

In the main activity, the login request builds its URL from the username and password, both encoded with URLEncoder, and opens an HttpURLConnection. That makes it a GET request with the credentials in the query string. I want the URL to be only the login endpoint. The request becomes a POST with doOutput on and a form-urlencoded Content-Type. The same encoded username and password pairs go into the output stream. The method and headers have to be set before anything touches the output stream. Writing the body inside use closes the stream before the input stream is read. The existing response reading stays as it is. The debug Log.e line is a separate matter and needs its own look.

This code drives HttpURLConnection by hand rather than through CallResAPIPOSTMethod. The Login screen moves to that helper. Here I keep the inline connection so the surrounding response handling does not change. It also matches how Register makes the same move. Whether the server accepts POST on this endpoint is worth confirming. A test should check that the login URL's query no longer contains "password" after a successful sign-in.